Code across the app reads colours through several type names: the floor drawing, the site screens, short-named readers, and app.theme.AppColors with its role names such as accent or textMuted. Today only ColorScheme exists as a standalone class, so a scheme cannot be passed where those types are expected. Every scheme should be usable under each of these names, and each name should return the colour it stands for.

Today ColorScheme is a final class with no superclass. It holds the twenty-one packed colours plus isDark, and equality, hashing and toString cover every field. Readers that expect a Palette, a theme.AppColors, an m6.a_2 or an app.theme.AppColors have no object they can take. I am making ColorScheme the only colour class. I will place those names above it as one abstract chain, m6.a_2 under theme.AppColors under Palette under app.theme.AppColors. Each level passes a long array in ColorScheme's field order, base first and neutral last. I prefer this to separate adapter classes or copying schemes, because every reader then gets the same instance.

The constructor passes the array to super before it assigns its own fields. The order in that array has to match the indices the bases read. For example, g is brand at 6, i is onBrand at 8 and k is textSecondary at 10. A mismatch there would quietly return the wrong colour. Adding inherited fields should not change equals, hashCode or toString, though I still need to confirm that. Tests should build a scheme and check that each alias and short name returns the expected role, such as accent equal to brand and textMuted equal to textTertiary. They should also check that equal inputs still give equal schemes.